The bookshelf's check for changed recent books ignores whether the favorites database actually opened. When opening fails, it still goes on to read recent books from it, which can break the check or give a wrong answer. If the database cannot be opened, the shelf should treat its data as changed. Separately, the search box's 255-character input limit should use the shared length-limiting watcher in the common view package.

Today the method that computes isChanged for a non-null file calls mFavoriteDb.open() and throws the result away. Then, in a bare block, it reads getRecentBooks(), returns false when the list is empty and compares the rest. If open fails, that read runs against a database that is not usable. I'll branch on the result of open(): on failure, set isChanged to true and skip the read, because "changed" probably makes the caller refresh, and that is the cautious answer when I can't check. On success, the existing logic runs unchanged, including the early false for an empty list. This relies on open() returning a boolean, so I need to confirm its signature. I also need to check whether a finally or cleanup path closes a database that never opened.

The search dialog builds a TextLengthWatcher with a limit of 255. I'll switch it to LengthLimitWatcher with the same arguments, which now extends AfterTextWatcher. That only works if its constructor still takes the EditText and the limit. Other places that import TextLengthWatcher need a look. A test should cover three cases: a failed open returns true without calling getRecentBooks, an empty list still returns false, and the search box still cuts input beyond 255 characters.